The phone credit share flow relies on bare integers. One is the request key passed when opening the share item picker, and others are the option keys that the result screen branches on. The sender and the receiver have to agree on these numbers by convention alone, which makes them easy to get out of step. They should refer to one shared, named definition instead.

Right now PhoneCreditShareAction opens the picker with createRoute(1, ...). The result screen reads the "share-item-picker-result" pair and accepts it only when result.first == 1. It then treats 0 and 2 as screenshot paths, passing true to SaveBitmapAsFile only for 0, and treats 1 as share-as-text. The same 0/1/2 literals also appear in the shareTypeMap labels. Nothing ties these occurrences together except comments warning that they must match.

I'll use the ShareItemPickerKeys definitions from the picker module. SHARE_KEY serves as the request key. SHARE_AS_IMAGE, SHARE_AS_TEXT and SAVE_TO_GALLERY serve as option keys in the result screen. Keeping the keys beside the picker, rather than as private constants in phonecredit, lets other features share them. Their values must stay 1, 0, 1 and 2, or else navigation that already works would change meaning; that still needs a check. A test should pin that the route built here carries the key the screen compares against, and that each option label maps to the branch that handles it.